After an SSO token expires, the login-expired dialog setup leaves lifecycle listeners registered for good. Each later resume can show the dialog again, and each shown dialog leaves a destroy callback behind. Listeners should only live as long as they are needed, so nothing leaks or fires twice.

When the token refresh fails, the code adds an anonymous ActivityLifecycleListener to ApplicationStatusHelper whose onActivityResumed calls displayLoginExpiredDialog. Nothing ever removes that listener, so every later activity resume tries to show the dialog again. Inside displayLoginExpiredDialog, a second anonymous listener is registered with the Application through registerActivityLifecycleCallbacks so that any destroyed activity dismisses the dialog. It is never unregistered either. Each displayed dialog therefore leaves a callback behind that keeps the dialog alive and calls dismiss on it for every later destroy.

For the resume listener, I make it remove itself with removeLifecycleListener(this) before it shows the dialog, so it runs once. For the destroy listener, I keep it in a local variable and unregister it in the dialog's OnDismissListener. That covers every way the dialog can close: confirm, an activity being destroyed, or any other dismissal. This is better than unregistering inside onActivityDestroyed alone, which would miss the other paths. I should check that setting the dismiss listener doesn't replace one the builder already sets. A test should confirm the dialog appears only once across several resumes, and that after dismissal no callback stays registered.